Several screen tests each carry a private copy of the same "tap a view like a finger would" helper. In the login, guest checkout and referral tests, each copy also differs from the product screen test's copy in small ways. Tests should share one tap helper, so that a fix or behaviour change reaches every screen test at once instead of drifting across copies.

The product screen test has a private touch(a, v). It asks the view to bring its rectangle on screen and idles the main looper. Then it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity, stamped with SystemClock.uptimeMillis(), and idles again. The OTP login, guest checkout and referral tests each define a private Activity.tap(text) that does nearly the same thing. It finds the single shown view with that text, but it dispatches through window.decorView with zero timestamps. Four copies already disagree in small details, which is the real problem.

I'll move touch into the shared testing package, where Screens already lives. I'll also put a tap(text) extension there that resolves the view and delegates to touch, so every test goes through the activity with real timestamps. Then the product screen test drops its private copy and imports testing.touch, and the other tests import testing.tap and drop their now-unused Rect/MotionEvent imports. These tests should still pass unchanged. That confirms dispatching via the activity rather than the decor view doesn't alter what they observe.